Timestamps formatted with the 12-hour "at" date-time style have no AM/PM marker. A morning time and an evening time look the same, e.g. "05 Mar 2024 at 07:30" for both 7:30 AM and 7:30 PM. The output should always be unambiguous.

DATETIME_AT_12H_FORMAT in DateUtils uses the Joda pattern "dd MMM yyyy 'at' hh:mm". The "hh" field is the 1–12 clock hour, but nothing in the pattern shows the half-day, so the 12-hour output loses information. Its sibling DATETIME_MONTH_12H_FORMAT already ends in " a" to show the marker. DATETIME_AT_24H_FORMAT avoids the problem because it uses "HH". The smallest fix that matches the existing style is to add " a" to the end of the 12H "at" pattern. I won't switch it to "HH", because that would make it the same as the 24H constant and would drop the 12-hour style callers chose.

The halfday text depends on the formatter's locale, like the month abbreviations. Any place that also parses with this constant now needs the marker in its input, so the call sites still need a look. A test should format a time before noon and one after, confirm the outputs end in AM and PM, and confirm they are different.